When a bug report is sent successfully from an activity that owns the report dialog, the activity closes right away. The success confirmation then vanishes with it, before the user can read it. The confirmation should stay on screen until the user dismisses it, and only after that should the activity close.

In returnSuccess the code dismisses the loading dialog and calls Methods.showModalAlert with the report-bug title, the success message and the confirm button. Straight after that, if getOwnerActivity() is non-null, it calls finish(). The alert is shown and then the host activity is torn down at once, so the alert goes too. I don't know what showModalAlert does inside or whether it offers any completion hook, so I won't rely on it. When there is an owner, I'll build an AlertDialog myself with the same title, message and confirm label, and finish the owner from an OnDismissListener. I use dismiss rather than the positive-button click so that back or an outside tap also closes the activity. Inside the listener I check getOwnerActivity() again before calling finish. When there is no owner, the existing showModalAlert call stays as it is.

The CustomerServiceTest flow needs a new step. First it presses positive on the report dialog. Then it waits for a different AlertDialog to appear and presses positive on that success alert. Only then does it await isFinishing and check that the stored bug report contains the text. So the test checks that the activity finishes once the confirmation is dismissed.